When a forced update's download keeps failing, the update dialog stays stuck with nothing the user can do, and they cannot get past it. After automatic retries run out, the dialog should say the download failed and let the user retry by hand.

Today the download listener's failure callback bumps `count` and, while it stays under the limit, calls `binder.downloadFile` again with the same URL and file name. Once the retries run out, nothing happens. For a normal update the user can dismiss the dialog, but when `isForceUpdate` is set the `ok` button is presumably left disabled and there is no way out. So I return right after the automatic retry. When retries are exhausted and the update is forced, I set `content` to "下载失败" and turn `ok` into an enabled "重试" button. Its click handler disables itself, resets `count` to 0 and starts the download again with the same listener, so a second manual failure goes through the same automatic retries before the button comes back. I think the failure callback arrives on the download thread, so the view changes go through `ok.post`.

While I'm here, `unbindService` never clears `isBindSuccess`. Calling it twice would unbind a connection that is already gone, and Android throws on that. I reset the flag after unbinding. A test should check that a forced update shows the retry button only after the automatic retries are used up, that tapping it restarts the download with a fresh count, and that calling `unbindService` twice does not crash.